On the fiat deposit screen, a failed deposit request currently does nothing visible. If the network call errors, the loading dialog never closes and the user gets no message, so the screen looks frozen. The deposit requests also take the transaction id from the bank-transaction text field instead of the id the screen already holds, so the id sent may be wrong. In addition, every network call on this screen starts its own request queue, which wastes resources and is never cleaned up. Failures should close the dialog and tell the user to retry, deposits should send the correct transaction id, and network calls should be released when the screen closes.

Each network call in DepositFiat_Activity ends with Volley.newRequestQueue(this@DepositFiat_Activity).add(jsonObjectRequest). That means every call builds a new RequestQueue, with its own cache and dispatcher threads, tied to the activity context. Nothing ever stops these queues. They pile up as the user retries, and each one can hold a reference to the activity after it is gone. Two of the call sites, the deposit submission and the second deposit request that sends deposit_ref_id and deposit_type, also pass an empty lambda as the error listener. Their success paths do real work, including closing the dialog through commonclass, but on any VolleyError nothing runs. Whatever loading dialog was shown before the request probably stays open, and the user is stuck.

My plan is one queue per activity: a private lazy volleyQueue created with Volley.newRequestQueue(applicationContext). Lazy means it is only built when the first request needs it. Using the application context means the queue does not keep the activity alive. Every call site then calls volleyQueue.add(jsonObjectRequest) instead of creating a new queue. I also override onDestroy to call volleyQueue.stop() before super.onDestroy(). One thing to check here: if no request ever ran, touching the lazy property in onDestroy builds a queue just to stop it. That is a small cost and still correct, so I accept it rather than tracking whether the queue was ever created. A process-wide singleton queue is the other option, but it would need a new shared class. Queues on other screens are outside this task, so a per-activity queue that is stopped with the activity is the smaller step.

For the two empty error listeners, I replace each with a handler that takes the VolleyError. It calls commonclass!!.clossDialogue(this@DepositFiat_Activity), the same helper the code already uses to close the dialog, and then shows a long Toast saying "Deposit request failed, please try again". I keep the wording identical in both places so the two deposit paths behave the same.

Next is the transaction id. Both deposit bodies currently put findViewById<EditText>(R.id.bnk_trans_id).text into "transaction_id". The activity already holds transact_id, and that is probably the id that should go to the server, so both requests should send that. The comment above the first body says the amount and the transaction id both go out as JSON strings because JSONObject writes the Editable through toString. With the id now taken from transact_id and not from the Editable, that reasoning no longer covers the id. I reword the comment so it only says the id is sent as a string, which holds if transact_id is a String; I need to confirm that. The "amount" line still reads the dep_amount Editable, so that part of the comment stays true.

There are edge cases. Even with stop() in onDestroy, a response that is still in flight when the activity is destroyed can still be delivered, because stop() halts the dispatchers but does not cancel requests, so the new Toast and clossDialogue calls can fire on a finished activity. Also, DefaultRetryPolicy(0, 1, 1f) stays as it is. The zero timeout and the one retry happen before the error listener is called, so the failure message only appears once Volley gives up. If transact_id is empty or null when the deposit is submitted, the server will get that value; I should check where it gets assigned.

A test should cover three things. With a failing response, the dialog is closed and the failure Toast is shown for both deposit requests. The "transaction_id" in the request body equals transact_id, not the contents of bnk_trans_id. And several requests made from one activity share a single queue, which is stopped when the activity is destroyed.